Packages added to the exclusion list are written to preferences, but after a process restart the guard services and the exclusion list screen do not see them. The saved exclusions need to be loaded once when the app starts, so that excluded apps stay excluded across restarts.

PackageWhitelist keeps a static excludedPackages set and a static prefs handle. excludePackage persists to preferences, and the revoke path calls prefs.edit() to drop the stored event id. Nothing visible here binds prefs or reads "excluded_packages" back from the "app_prefs" file at process start. A fresh process probably begins with an empty set and possibly a null prefs, until some other path fills them. I'll add a static init(Context) that MyApplication calls from its start. It returns early when prefs is already set, binds prefs through the application context so no activity is held, and adds the stored string set into excludedPackages, with an empty HashSet as the default.

In the same file the revoke branch moves from databaseExecutor and UpdateEventUsageTask to AppDatabase.dbExecutor and InterceptEventUsageTask. Those names need a check against the database class before this builds. A test should persist an exclusion, reset the statics, call init, and assert the package is in the set. It should also check that a second init call does not reload the set.